When the ship sits nearer the bottom of the region, pressing the north-east direction button heads it toward the wrong side of the map instead of straight north-east to the edge. Every direction button should set a destination on the map edge along its own heading.

In RegionEngine, the north-east case keeps goal_x + goal_y constant. When that sum fits, it puts the goal on the top row with goal_y = 0. Otherwise it should clamp to the east column. Instead it writes goal_x = sum - 59 and goal_y = 59. That swaps the axes and lands on the bottom row, so the ship turns south-west-ish. For a ship at 20,40 the sum is 60, and the goal comes out as 1,59 instead of 59,1. The fix is to set goal_y = sum - 59 and goal_x = 59. That keeps the point on the same diagonal and on the east edge, mirroring the other branch. The elevation-matching loop after it stays as is.

A test should pin all eight buttons from one spot where the overflow branch is taken. I'll place the ship at 20,40, click each gb_ button, and check Cache.DestinationX/Y against the expected edge cell. Including the other directions guards them from regressing. The expected cells probably assume the loop makes no further adjustment from that spot. That still needs confirming against the map used by the test helpers.